The module-definition lambdas in this file cast their argument to our own `DiModule` type and reach into its `includedModules` field directly. They also register each module's final definition through a mix of helpers. Factories go through `Appenders.append` here, and through `Appenders.addFactory` and `BuilderUtils2.register` elsewhere. Singletons go through `SingletonAppenders.appendSingleton` and `SingleRegistration.createWith`.

I want these lambdas to work against Koin's own `Module` type, and every factory or singleton registration to go through one shared path. That makes the DI wiring consistent and easier to follow. What each module provides must not change.

Right now each module case in `SwitchFunction17` (cases 1, 4, 16, 17 and 26) casts `obj` to `DiModule` and builds `BeanDefinition`s against the root scope qualifier. Most definitions are registered with `module.indexPrimaryType` wrapped in a `SingleInstanceFactory`, or bound via `DefinitionBindingKt.bind` on a `KoinDefinition`. The last definition of each module takes a different route. Factory-kind ones (`DocumentViewModel`, `CreditIntroductionPresenter`, `ProcessorStart`) go through `Appenders.append`. Singleton-kind ones (`ApplicationScopeService`, `StartupWorkerFactory`) go through `SingletonAppenders.appendSingleton`. Case 4 also adds `BaseModule.module` by touching `module2.includedModules` as a field, before any definition is registered.

The problem is that the same job has several names. The sibling files use `Appenders.addFactory`, `BuilderUtils2.register` and `SingleRegistration.createWith` for the same two operations. The `DiModule` wrapper also sits between us and Koin's `Module`, even though everything else in these lambdas already speaks Koin: `BeanDefinition`, `Kind`, `KoinDefinition`, `ScopeRegistry`. Switching the casts to `org.koin.core.module.Module` and using its `getIncludedModules()` accessor removes that mismatch.

I'll fold the registration helpers into one registration class with two entry points: `createWith` for factory definitions and `createSingleton` for singletons. I considered spelling out `indexPrimaryType` with an instance factory at each call site, as the earlier lines in each case already do. That would make every module longer and repeat instance-factory construction dozens of times across the project. A single factory-only helper that inspects `Kind` is the other option, but it hides which instance factory gets built. The singleton path also has to hand back the `SingleInstanceFactory`, because `ActionDispatcher19` immediately binds that result to `ItemStateProvider` and `CallbackProvider`. Keeping two explicitly named methods keeps that return value typed and obvious.

Edge cases: `CollectionsKt.addAll` mutates the list returned by `getIncludedModules()`, so I still need to confirm that Koin hands back the live mutable list rather than a copy. Otherwise `BaseModule.module` would silently stop being included. I also need to check that every caller pairs the method with the matching `Kind`. Here `factoryKind` goes with `createWith` and `singletonKind` with `createSingleton`, but a mismatch in another file would create per-call instances where a singleton is expected. Ordering must stay as it is: included modules first, and in `ActionDispatcher19` registration before the bind that uses the same registry.

Beyond this file, every caller of `Appenders.append`/`addFactory`, `SingletonAppenders.appendSingleton`, `BuilderUtils2.register` and `SingleRegistration.createWith` has to move over. That includes `ModuleDefiner`, `MultiActionFunction` and `ActionDispatcher8`. Once nothing references the old helpers, they and `DiModule` can probably be deleted. Imports need updating, starting with adding `org.koin.core.module.Module` here.

A test should load these modules into a Koin context and check four things. `DocumentViewModel`, `CreditIntroductionPresenter` and `ProcessorStart` should resolve to a new instance on each get. `ApplicationScopeService` and `StartupWorkerFactory` should resolve to the same instance every time. Definitions from `BaseModule.module` should be resolvable through the module built in case 4. A Koin module check that verifies the whole graph would catch any registration that went missing in the move.